When the "orderApprovalGreexTemplate" resource template has no OrderLines element, building the order approval input fails outright. Such a template should instead be accepted and simply give no order line template, so approvals can still be processed with a header-only template.

Right now OMPApprovalUtils fetches the greex rule template's root element and calls getChildElement("OrderLines"). It then immediately dereferences the result to get "OrderLine". If the template has no OrderLines child, that second call throws a NullPointerException. The existing comment even says a template without OrderLines fails here. The null check on greexRuleTemplate comes later, so nothing protects this path. I want a missing OrderLines element to yield a null orderLineTemplate rather than an exception.

The smallest fix is a conditional: look up OrderLine only when orderLinesTemplate is non-null, and otherwise use null. I'll reword the comment to match. Moving the whole lookup below the greexRuleTemplate null check is tempting, but it would reorder code that later lines may rely on. I'm not guarding greexRuleTemplate itself here. Whatever later uses orderLineTemplate probably needs a look to confirm it tolerates null. A test should load a template with no OrderLines and check that no exception is raised and the line template is null.